Login and profile screens call AndroidX core helpers directly to build navigation argument bundles and to check permissions. We want these calls to go through the project's own compatibility layer instead, so that screen code no longer depends on androidx.core for these small utilities.

Today LoginStateCollector builds the two-factor navigation arguments with BundleKt.bundleOf, passing the token pair, the methods pair and an "initialDeliveryMethod" pair, then navigates to action_login_to_twoFactor. ProfileContactsSyncClickListener does the same for the phonebooks picker and calls ContextCompat.checkSelfPermission before syncing contacts. Each screen imports androidx.core directly. I am routing these calls through the project's compat.Preconditions class. It should offer bundleOf with the same vararg Pair signature and checkSelfPermission with the same (Context, String) signature. Then each call site only swaps its receiver and import, and the surrounding logic, including the comparison of the permission result to 0, stays as it is.

The contract that matters is behavior parity. bundleOf must keep every key and value type that goes through it today, including String, Boolean and Integer values and whatever the token and methods pairs carry. checkSelfPermission must still return 0 for a granted permission. Other screens probably use the same androidx helpers, so I still need to look for them. A test should check that the two-factor bundle holds all three keys with their values unchanged.